The Explore tab no longer builds against the rest of the app. The main activity now lives in the ui package, the premium placements now come from app.navigation and expose their string through `value`, and the sticker feature's generated navigation directions need a label template type that the build does not have yet. Explore has to compile and open again from the bottom bar of the home screen. Its Sticker, Learn to Draw and AI Test buttons should still go through the premium check and still reach their screens. The sticker screen should open with no template and no preview.

Right now ExploreFragment imports MainActivity from features.home and PremiumPlacement from the premium package. It passes `PremiumPlacement.X.key` into `activity.handButtonPremium` for STICKER, LEARN_TO_DRAW and AI_TEST. For the sticker button, both onSuccess and onFailure build `ExploreFragmentDirections.actionSticker(null, false)` and navigate with it. The activity has moved to com.calbedor.mobileprinter.ui, and the Hilt injector files already point there. The placement enum now comes from app.navigation and is read through `value`. So the imports and every `.key` access have to follow. The premium flow itself does not change: each button keeps sending the same placement twice and keeps navigating the same way on success and on failure.

The sticker action is harder. The nav graph action is probably now `action_to_labels_sticker`. Its Safe Args directions would take a LabelTemplateItem, and that type is probably not part of the build yet, so the generated class is not something I can call. One option is to pull LabelTemplateItem into the build just to get the directions back, but that drags in the labels feature for one button. Another is to drop the arguments, but then the sticker screen would miss what it expects. Instead I'll navigate by the action id, `R.id.action_to_labels_sticker`, and pass a plain bundle carrying what the generated call used to carry: `labelTemplate` set to null and `isShowPreview` set to false. Both callbacks can share one small private helper, with a comment saying which directions call it replaces and why.

The weak spot is that the bundle keys are plain strings now, so nothing checks them at compile time. I still need to confirm in the nav graph that the arguments are named exactly `labelTemplate` and `isShowPreview`, and that `labelTemplate` is declared nullable. Otherwise the receiving fragment's navArgs could fail on the null. It is also worth checking that the action id is reachable from the Explore destination in its current graph, and not only from the labels flow.

On testing, the home screen test taps the EXPLORE item and expects ExploreFragment to be shown with the bar highlight moved. That covers the compile and navigation fix for the tab itself. A useful extra check would tap the sticker button and assert that the labels sticker destination opens with a null template and preview set to false. The premium callback path may need stubbing for that.